The login screens call ButtonAlphaUtil through an entry point that is being renamed. Every place that dims or undims an action button to match its enabled state should use the new name, updateAlpha, so the login module keeps compiling and the buttons keep their look.

In the mail-choice fragment, alpha is set in two places. One is the text watcher, which enables actionBtn and undims it when the input is non-empty, and disables and dims it when the input is empty. The other is setNextEnabled, which does the same for whatever flag it receives. Both call ButtonAlphaUtil.setButtonAlpha with the same boolean that goes to setEnabled. The utility's method is becoming updateAlpha. I could keep a forwarding alias instead, but that leaves two names for one operation. So I'll switch the callers directly.

The arguments and the order stay exactly as they are. setEnabled runs first, then the alpha call, and the inputLayout.setError("") clear is untouched. The same swap is needed in the phone fragment, the verify-code activities, the bind-phone screen, the server settings screen and the WeChat auth screen. A test should pin that an empty input leaves actionBtn disabled and dimmed, and that any text enables it and restores full alpha.